The native ad load callbacks implement an interface with an unclear name, `b_2`, and override a method called `c`. That makes it hard to see that they receive loaded native ads, or to check that they match the SDK's load-listener contract. They should read as proper native-ad-loaded listeners.

Today NativeAdContainerCallback implements `p3.b_2` and overrides `c(NativeAd)`. That override puts the ad into `NativeAdHelper.nativeAdCache` under its key and sets the key's `adLoadingFlags` entry to TRUE. From these names nobody can tell that this is the SDK's "native ad loaded" hook. I want the class to implement `OnNativeAdLoadedListener` from `com.google.android.gms.ads.nativead` and override `onNativeAdLoaded` instead. The method body stays as it is, so cache-before-flag ordering and container attachment are untouched. Renaming only the local method would break `@Override`, because the interface method name has to change with it.

NativeAdLoadCallback has the same shape and needs the same rename. The builder calls in NativeAdHelper should move to the readable names too, so that `forNativeAd` accepts these listeners. Any other implementers or callers of `b_2` still need a look. A test should pin down that a successful load through the listener puts the ad in the cache under its key and sets the flag to TRUE.